Opening a log with the -view option loads the experiment into the simulation, which starts the log anew instead of just showing the recorded data. Viewing a saved log should show exactly what was recorded, without disturbing it or driving the simulation.

Today the -view path calls loadExperiment, which hands the experiment to application.setExperiment and so to the simulation. Application.showViewData then builds its ViewDataModel from getExperiment(). The viewer can only see the experiment that the simulation holds, so the simulation gets involved, and per the note going into Main that restarts the log. I want the viewer to take an experiment directly. So showViewData gains an overload that takes an Experiment, and the no-argument form delegates to it with getExperiment() so existing callers keep their behaviour. The slowdown prompt and the viewDataModel caching stay unchanged.

One edge case: viewDataModel is created only when it is still null. A second call with a different experiment would therefore reuse the old model. That probably doesn't matter on the -view path, which calls it once, but it is worth keeping in mind. In Main, reading the file is split out from loading it so that -view can read without calling setExperiment. A failed read falls back to Experiment.NULL, and a given log file is attached with withBinaryLog. A test should check that -view never calls setExperiment and that the model is built from the experiment passed in.